The language switch screen no longer builds against the shared base library. Base classes such as BaseActivity, BaseModel, BasePresenter and BaseView, together with LanguageUtils, now live under the com.base.baseus packages. LanguageManager is now used directly rather than through an instance. LanguageUtils reports the current language under a different name. The screen should compile again and keep its behaviour: highlight the current app language when it opens, and apply the chosen locale on confirm.

Right now the language switch activity imports its base classes and LanguageUtils from com.base.valvodex. It calls LanguageManager.instance.buildLanguageList() and LanguageManager.instance.applyLocale(locale). It seeds the selection from LanguageUtils.getCurrentLanguage(). The shared library has been moved and reshaped, and the neighbouring register and feedback activities are being moved to com.base.baseus for the same pieces. I'll point this activity's imports at com.base.baseus.base and com.base.baseus.utils. I'll drop the .instance hop so LanguageManager is called directly, the same way this file already calls LanguageManager.toAndroidLanguageCode. I'll read the current language through LanguageUtils.getLanguageCode().

I'm not reshaping the activity or adding an adapter layer. The flow stays as it is: initData builds the list and adapter, initView highlights the current tag, and confirm applies the locale for the entry at selectedIndex. One thing still needs a look. I should check that getLanguageCode returns the same kind of value getCurrentLanguage did, so toAndroidLanguageCode still matches a languageType in the list. If it doesn't, nothing is highlighted, and confirming without a tap could apply the wrong entry. A test should open the screen and check that the current language is highlighted. It should confirm without tapping and expect the same locale to be reapplied. It should also pick another entry and check that its locale is applied.